The feedback screen's helper classes no longer compile. The text watcher, and probably the cancel and submit listeners, still refer to the feedback input field by a name the activity no longer uses. They need to point at the activity's real field so the 300-character limit works again.

FeedbackTextWatcher reads the selection from activity.feedbackEdit in afterTextChanged. When lastText reaches 301 characters or more, it removes the character before the cursor, resets the text and puts the selection back at the position saved beforehand. The logic is fine. The problem is that the activity now probably exposes the edit field as yijianEdit. So every feedbackEdit reference is a dangling name. I'm pointing the watcher at the activity's actual field instead of adding a feedbackEdit alias on the activity, which would leave two names for one view.

Nothing else in the watcher changes: not the limit, not the deletion, not the cursor restore. The same rename has to happen in FeedbackCancelListener, which clears the field, and in FeedbackSubmitClickListener. That one also moves from screenshotPath to jietuFile and uses ToastUtil directly. Beyond compiling, a test should check that typing past 300 characters drops the character before the cursor and keeps the cursor where it was.